The app's dependency wiring (app/di) builds task holders from its real pieces: app preferences with localization, a context with the RPC account service, and the auth and tournament repositories. The holder class with the big import list still types those constructors with the frontend analytics client and the screens types, so app code cannot call them with what it has. Each of these constructors should accept the app's own types. The preferences-plus-localization one should live with the other app-facing constructors in app/core3/TaskHolder.kt, keeping kind 26 and the same slot layout.

Today this holder has three app-facing constructors typed against frontend.FrontendAnalyticsClient and the screens package: (ScreenState, Localization), which sets kind 26 with the state as primary and the localization as secondary, then (Context, FrontendAnalyticsClient), and one over ScreenRepository and ScreenMapper. The app actually holds retry2.AppPreferences, app.rpc.AccountService, retry2.AuthRepository and retry2.TournamentRepository, so those call sites probably fail to type-check. The class comment already says the kind/primary/secondary constructors stand in app/core3/TaskHolder.kt, and that file already aliases types with import-as (PremiumInfo as ActiveSubscription, the Executor as FirebaseRemoteSource).

The preferences-and-localization constructor moves to app/core3/TaskHolder.kt. There I import app.analytics.Localization and alias retry2.AppPreferences as ScreenState, so the body is unchanged: kind 26, primary is the preferences, secondary is the localization. I drop it here along with the screens.ScreenState import. I keep the other two constructors in this file for now and re-point their aliases: FrontendAnalyticsClient to app.rpc.AccountService, ScreenMapper to retry2.TournamentRepository, ScreenRepository to retry2.AuthRepository. This is the smallest step, because the constructor bodies don't change. I'd rather not move them until AccountService and retry2's repositories are in the build, and I update the class comment to say so.

I still need to check whether anything else in this file uses Localization, the aliased names or the screens types, and whether app/di's call sites now resolve. A test should build the core3 holder from AppPreferences and Localization and assert kind 26 with primary and secondary in that order. It should also check that calling a method meant for another kind still throws ClassCastException.